In the branch incoming list screen, several names no longer say what they hold, which makes the code hard to follow. The field that records the first visible row of the list is called `scrollState`, which reads like Android's scroll-state constant. The lists of branches pulled from server responses are called `bankInfoList` and `orderList`, as if they held banks or orders. The names should match what the values really are, so readers are not misled. Behaviour must stay exactly the same.

Today `onScroll` stores its `firstVisibleItem` argument into a field named `scrollState`. The scroll-state listener then reads that field to enable `refreshLayout` only when it equals 0, meaning the list is scrolled to the top. Reading `this.scrollState == 0` there is confusing, because `onScrollStateChanged` also receives a real scroll-state value, and 0 is `SCROLL_STATE_IDLE`. A reader could easily believe the refresh toggle depends on the list being idle. So I'm renaming the field to `firstVisibleItem`. Inside `onScroll` the parameter has the same name and shadows the field, so that assignment has to keep using `this.firstVisibleItem`. Where the field is read in the listener, no local variable or parameter of that name is in scope, so the plain name refers to the field.

In the two response handlers, the `getDataList()` result is typed `List<BranchInfoEntity.DataInfo.BranchInfo>` but is named `bankInfoList` in one and `orderList` in the other. Those names were probably carried over from similar screens. I'll call both `branchList`. Each is a local in its own callback, so reusing the name causes no clash. I'm leaving `lastVisibleItem` alone, even though it holds `totalItemCount - 1`, because redefining it would change paging behaviour.

This is a rename only, with no change to logic. What a test should pin down is that the swipe refresh is enabled only when the first visible item is 0. It should also pin down that pages still add to `dataList`, that page 1 clears it first, and that the no-data view appears when the list ends up empty.